The domain and API models have renamed their constructor parameters: agreements now use agreement type, transaction id and transaction date, and the update-vehicle request takes a plain id. The vehicle mapper still passes the old named arguments, so the module no longer compiles. It needs to build again with the same mapping behaviour.

Right now the agreement builder in VehicleMapper calls the VehicleAgreement constructor with id, newVehCustomerAgreementId and newVehCapBackDate. The update builder passes vehicleId to ApiUpdateVehicle. Those parameter names are probably gone from the models, since the other mappers are being adjusted for similar renames. I want to keep the values exactly as they are. The null that used to go to id now goes to agreementType. The customer agreement id goes to transactionId, and the cap-back date goes to transactionDate. The requireNotNull check on original.vehicle.id stays, with its message, and its value now goes to id.

I'm keeping named arguments rather than switching to positional ones the way HistoryMapper does. Named arguments still keep parameters of the same type from being silently swapped, because they bind by name rather than by position. One thing I still need to check is that agreementType can take null and that transactionDate accepts Date?. A test should confirm that the agreement id and date end up in the renamed fields, and that updating with a null vehicle id still throws.